The cluster model's quad emission is harder to read than it needs to be. It copies the member offset, light and state into extra final locals just so the transform lambda can use them, and the tint loop counts vertices with a variable named `art`, which is unclear. Tidy this so the code reads plainly. Rendering must stay exactly as it is.

In the per-member loop, I copy `dx`, `dy`, `dz`, `memberLight` and `member` into `ox`, `oy`, `oz`, `light` and `memberState` before pushing the transform. The comment says these copies exist so the lambda can capture them. Java lambdas can capture any effectively final local, though, so the copies only help if one of the originals is reassigned after it is first set. Before I drop the copies, I need to check in the full method that each of those five variables is assigned exactly once within the loop iteration. The `continue` just above the transform suggests they are per-iteration locals, but an early default followed by a later assignment would break compilation. If any of them is reassigned, I'll keep a single copy for that one only.

If all five are effectively final, the lambda can use them directly and the comment about final copies goes away. In `bakeTint`, renaming `art` to `vertex` makes it clear the loop runs over the four quad vertices. The multiply and the `tintIndex(-1)` clear stay as they are. Related files get the same treatment with more descriptive names. None of this should change behaviour. A check would pin down that cluster members still render with the same offsets, lightmap values and baked tint colours as before, and that tinted quads are not tinted twice.